Each call to startWorker starts another sync thread, even when one is already running. When the worker is started more than once, several threads poll the same pending 36-interface and important-notice batches. The code holds them in step with a lock, but the extra threads are useless and add contention, and if that coordination ever slips, a batch gets saved twice. Calling startWorker while a worker is alive should reuse that worker and never start a second one. Each pending batch should still be written exactly once, and pausing and restarting should keep working.

Today startWorker sets threadRun to true and then unconditionally creates and starts a new SyncThread. Each SyncThread busy-loops while threadRun holds. It checks syncXqStock and synTxStock and calls saveXqNotices or saveImportantNotices on the pending lists. Because several workers can exist, the whole loop body sits inside synchronized (NoticeManager.this). One thread saves a batch and clears the flag, and the others then find nothing to do. That lock exists only to cope with extra workers that should never have been started.

I want to fix the cause instead. I'll keep a reference to the running worker in a field. startWorker will still set threadRun to true, but it will create and start a new SyncThread only when that field is null or the thread is no longer alive. A pause followed by a quick restart then reuses the existing thread: threadRun goes back to true and the loop keeps going. With a single worker the synchronized block is no longer needed, so I'll drop it and return the loop to plain flag checks. Before doing that, I need to check whether other methods, such as the setters that fill xqSyncList and txSyncList, also lock on NoticeManager.this and rely on this block for their own ordering. If they do, the lock has to stay. The busy loop and the clearing of txSyncList after a save are outside this fix, and I'll leave them alone.

Edge cases: startWorker is probably called from a single thread. If two callers can reach it at once, both could see no live worker, so I should confirm how it is called. There may also be a short window where the old thread has already left its loop but still reports alive. A test should call startWorker twice and assert that only one SyncThread is running. It should also set a pending batch and check that it is saved exactly once, and check that pause followed by startWorker resumes saving.